The in-app message manager no longer lines up with the shared code it depends on. The config response model, the version-range helper and the in-app message model have all moved on, so the manager's rule matching and message building no longer fit them. Bring the manager back in line. In-app message rules should still be matched on app version and OS version, with the same bound behaviour as before. A matched rule should still publish a message carrying its blocking flag, title and message keys and fallbacks, and its type. Users should see no difference.

Right now the manager imports ConfigResponseModel from the rbak.dtv.api responses package. It checks rule bounds with an isVersionInRange extension, calling it on currentVersion for the app version and on Build.VERSION.RELEASE for the OS. It builds InAppMessageModel with the arguments blockUserJourney, title, bodyKey, body and type. The shared pieces have changed under it: ConfigResponseModel is in the unnamed package now, version ranges are handled by the VersionCheck object, and the message model's parameters go by other names. I want to fix the imports and call sites only, and leave the matching logic alone.

For the version checks I call VersionCheck.matches(value, min, max) directly for both the app version and the OS version. There is also an isVersionEligible extension that wraps the same call, but its doc ties it to the app version. Using it on Build.VERSION.RELEASE would read oddly, and calling matches directly keeps the two checks looking the same. The when branches stay as they are: if a rule gives neither a minimum nor a maximum, that dimension is still false rather than a match, and only a rule with at least one bound reaches matches. There, a null bound is open. VersionCheck parses each dot-separated part by its leading digits and treats anything else as 0. So OS release strings like a bare major number or a three-part version should compare sensibly, though I'd still like a test on that.

For the message model I map blockUserJourney == true to shouldBlockUserJourney, titleFallback.orEmpty() to titleFallback, messageKey to messageKey, messageFallback.orEmpty() to messageFallback and type to messageType. The null-to-false and null-to-empty handling stays the same. Any other places that read the old model fields or the old ConfigResponseModel path still need a look. Tests should pin down that bounds with both ends null do not match, that a single open bound works for both the app and OS checks, and that a null blockUserJourney gives false and null fallbacks give empty strings.